Database backups made from the profile screen cannot be restored. The backup step and the restore step do not agree on the backup file's name or on which lock guards the database, so restore reports that no backup exists, and a backup could run while a restore is replacing the database. Backup should write the file that restore reads and should never overlap a restore. Users should also be able to restore from a backup file they pick themselves, not only from the configured folder. The profile screen's backup flow, including the folder prompt and success or failure messages, should keep working.

Today `backupDatabase` casts `third` to a `BackupManager` and does all the work inline under `manager.mutex`. It resolves the database file, falling back to `getDatabasePath("nimbus_local.db")` when the reported path is null or blank. It throws `db_not_found` before touching the backup folder, then runs a `wal_checkpoint(TRUNCATE)`. It finds or creates `nimbus_bc.bak` in the backup folder, deletes other entries with that name, and copies the main file through an output stream opened in "wt" mode, returning the byte count from `copyTo`.

The restore task works from `DatabaseBackup` instead. It takes `backup.lock` and looks for a file named `taldetor_bc.bak`. These two names never match, so a backup the user just made is invisible to restore, which ends with `backup_not_found`. The two paths also guard themselves with different locks, `BackupManager.mutex` and `DatabaseBackup.lock`. A backup can therefore checkpoint and copy the database while a restore is swapping it out. That is the real cause: two classes each own half of the feature.

I want one owner. The backup branch here should cast `third` to `app.reset.DatabaseBackup` and take `backup.lock`, the lock restore already holds. It should then hand the actual writing to a static helper on `DatabaseBackup`. Restore should name the file through a shared constant on `DatabaseBackup`, so backup and restore cannot drift apart again. The other option is to point restore at the manager's name and mutex, but that keeps the logic in two places. The restore code already calls helpers on `DatabaseBackup` for validation and restore, so putting the write next to them fits. I still need to check that the moved write logic keeps the old behaviour: the blank-path fallback, failing before the folder is touched, the TRUNCATE checkpoint, removing duplicates and truncating with "wt". This branch also has to keep returning a `Long` byte count.

Restore gains an optional picked `Uri`. When it is present, that file is read as it is and the folder lookup is skipped entirely. So a missing backup folder no longer blocks restoring from a picked file. Without it, the old folder-then-name lookup still applies. Validation still runs before `restoreFrom`, and the temp file is still deleted in `finally`.

The profile backup flow moves to the `app.profile` types. The folder check now reads `viewModel.preferences.backupFolder` rather than asking the manager. The pending action becomes `BackupAction.BACKUP`, the folder prompt becomes `PermissionRequest.INSTANCE`, and messages go out as `ToastEvent`. The IO work runs through `LogoutCoroutine(0, viewModel).run()` inside `withContext(Dispatchers.IO)`. That name is unclear for a backup task, so I should confirm that action code 0 really reaches `backupDatabase`. The result is still cast to `Number` inside `runCatching`, so a wrong type is still reported as a failed backup. Other callers of `BackupManager` and of the old profile types probably need updating as well.

Tests should cover these cases:
- A round trip: back up, then restore from the folder, and the file is found.
- Restore with a picked Uri ignores the folder, even when no folder is set.
- A backup started during a restore waits for `backup.lock`.
- With no folder configured, the pending action is set, a permission request is sent and no backup is written.
- A failed or non-numeric result sends the failure toast.